When a buyer's appraisal has already been given and the seller opens it to check, every goods row shows the text and rating but no pictures, even when the buyer attached photos. Sellers need to see those photos to judge the appraisal, so each goods row should show the buyer's pictures.

Right now ItemOrderAppraisalViewModel only stores the AppraisalDetailItemEntity in its observable field. Its imgViewModels list is never filled, and the class comment even says the pictures stay empty because the appraisal answer carries none. Since AppraisalDetailItemEntity exposes getImages(), the data is probably there now, so the row should build its picture items from it.

The simplest way is to fill imgViewModels in the constructor, one ItemOrderAppraisalImgViewModel per URL, passing along the parent OrderAppraisalCheckViewModel. The images stay inside each goods row this way, which matches the layout, so there is no need to gather them in the parent view model. The images list can be null when the buyer added none, so I guard against that and the row just shows no pictures. The class comment needs updating too. A test should check that an appraisal with two image URLs gives two image items in order, and that a null list gives none without failing.